The home screen's intent binders take any BringMviView and cast it to BringHomeView, returning an untyped Observable<*>. A wrong view type only shows up at runtime as a ClassCastException. The binders should be checked for view type and emitted value type at compile time.

Today BringHomePresenterLambda16 implements the raw MviPresenter.ViewIntentBinder. Its bind accepts BringMviView<*>, casts to BringHomeView, and returns getOnRefreshIntent() as Observable<*>. The cast is the only thing tying the binder to the home view, and the star return type drops the Boolean item type. Callers have to trust or re-cast it. The cause is that the binder interface has no type parameters. I rely on it taking view and value types, so I implement ViewIntentBinder<BringHomeView, Boolean> and let bind take BringHomeView directly and return Observable<Boolean>. Then I can read the Kotlin property view.onRefreshIntent without a cast.

A per-call safe cast such as as? would only hide the mismatch, so I make the types carry it instead. The same shape repeats across the sibling home binders, for refresh and for homeViewResumed. They all need the same update. The presenter code that registers them probably needs a look for matching type arguments. A test should confirm that the binder returns the view's refresh relay and emits its Boolean values.